Logging across the app goes through a logger type whose class and method names are opaque. In AdScreens the calls are `r`, `t` and the like, so nobody can tell which level a message logs at, and the code can't be read or configured the way standard logging is. I want AdScreens, and the other classes that log, to use the standard SLF4J logger with named level methods. Each logger keeps its existing name ("AdScreens" here), and the messages stay the same.

AdScreens currently holds a static logger of type `i7.b_2`, obtained from `i7.c_2.i("AdScreens")`. It logs the three interstitial openings with `r` and `t`. What those single-letter methods mean is unclear. Judging by the call sites, `r` takes a plain message and `t` takes a `{}` template plus an argument, and all three messages are informational progress notes. So I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger("AdScreens")`. I keep the string name rather than `getLogger(AdScreens.class)` so the logger name people may already filter on doesn't change. All three calls become `info`. The SLF4J `{}` placeholder syntax matches the existing template in openInterstitialThenReplace, so that message and its `location` argument carry over unchanged.

The navigation behaviour isn't touched. The `isInterstitialReady` branches and the `InterstitialScreen` actions 3, 1 and 2 stay the same. The same swap runs through the other logging classes. In each one I have to pick the SLF4J level that matches the old letter: error for the exception-carrying calls, debug for trace-style calls like register or open. I also need to drop the now-unused `i7` imports where they were explicit. The build probably needs an SLF4J API dependency and a binding, which I should check. There's little to unit test here. A compile check plus a quick run confirming "Opening interstitial" still appears under the "AdScreens" logger at info level is enough.